The room event handler in the chat room screen no longer lines up with the rest of the room code. It reads the fragment's views through the home screen's binding type, although the room fragment is now driven by the chat layout's binding. It also relies on helpers with unclear names that live in unrelated library packages for log formatting and error toasts, and it asks for record permission through a static call. The handler should compile against the current room code and keep its behaviour: the same log text, error feedback and permission flow.

The handler is one Function1 that switches on caseId, and several cases touch the room fragment's views. Cases like the room-detail refresh and the effect-tag update cast roomFragment.getBinding() to HomeBinding and then read tvRoomName, ivRoomBg, ivRoomPhoto and ivEffectTag. The neighbouring handlers for the same fragment, RoomActionHandler and ChatInputHandler, now cast to ChatBinding. So the fragment's binding is probably ChatBinding, and the HomeBinding casts here either fail to compile or fail at runtime with a class cast. I switch every one of those casts to ChatBinding and change the import to match. The field names stay the same, so the view lookups themselves do not change.

The second problem is the helpers. The log lines in cases 1 and 3 build their text with androidx.lifecycle.W_2.o(value, prefix). The loadRoomDetailInfo log uses W_2.i(i2, prefix, "|", str). The error branch shows feedback through com.bumptech.glide.c_2.B(it4). These names are unclear, and they sit in packages that have nothing to do with what they do. The KTV actions class already dropped its W_2 import and uses util.ErrorToast and maps.MapBuilder, so I follow that pattern. MapBuilder.withPrefix replaces the prefix log, StringBuilderUtils.wrap replaces the four-argument log, and ErrorToast.show replaces the error toast. I keep the argument order and the literal prefixes, so "onRoomModelChanged->room_model:", "onRoomMicModelChanged->mic_mode:" and "loadRoomDetailInfo->roomId:" still appear in the logs unchanged. The coroutine launcher import also moves from coroutine to coroutines, and I still need to check that the class at the new path has the same API.

Case 2 asks for record permission by calling RoomMicSeatController.requestRecordPermission statically. It passes the game view model as the first argument, then 0, null, null and a trailing 15 whose meaning is unclear. The 15 most likely marks which arguments take their defaults. I call requestRecordPermission(0, null, null) on getGameViewModel() directly. That assumes the view model exposes the method with those parameters. I need to confirm that, and that the defaults the old mask picked match what the instance method does when given 0 and two nulls. If they differ, the permission prompt could behave differently.

The edge cases I care about are the null paths. In cases 1 and 3 the log runs even when the response or its data is null, and only the RTC update is guarded. The new prefix helper must accept a null value without throwing. The same goes for wrap when str is null, which the branch before it sets on purpose. In the error case, requestPending is reset to false and the chat dialog is handled after the toast. So ErrorToast.show must not throw on any Throwable, or paging would stay locked.

Other parts of the change have to agree with this. The fragment's getBinding() must really return ChatBinding, and the other room handlers need the same binding swap, as RoomActionHandler and ChatInputHandler already have. The RoomChatFragment import also moves to app.room2 elsewhere, and I should check whether anything in this file depends on that. Any other files that still import W_2 or the glide helpers will need the same treatment.

Tests should dispatch each case with a stub fragment whose binding is a ChatBinding and check several things. Case 2 should reach the view model's permission request with 0, null, null. The room-detail cases should set tvRoomName from getRoom_name(). The error case should show a toast and leave requestPending false. The three log messages should keep their exact prefixes, including when the value or str is null.